The presenter behind the invite search screen is called `InvitePresenter2`. The name says nothing about what it does and reads like a leftover copy. Give it a name that says it serves invite search, so the activity and its callbacks are easier to follow and maintain.

`SearchInvitedAnswerActivity` is declared as a `QABaseActivity` parameterised on `InviteShareRequest`, `InviteView` and `InvitePresenter2`. The presenter extends `BasePresenter<InviteShareRequest, InviteView>` and exposes a static `getmView` so that callbacks can reach the view. The "2" suffix carries no meaning. A reader cannot tell this presenter apart from any other invite presenter, and the class comment only says it handles invite business. I am renaming the class to `InviteSearchPresenter`, after the screen it serves. Renaming only the class keeps the behaviour exactly the same.

Every reference has to move with the rename. That means the activity's import and type argument, the `getmView` parameter type, and both subscribers. `InviteSubscriber` and `InviteListSubscriber2` take the presenter in their constructors and call `getmView` through the class name. `InviteListSubscriber2` keeps its own suffix for now. I also need to search for other uses, such as other screens, Java callers of the `@JvmStatic` method, and manifest or DI references. No new test is needed, because a successful compile is what shows the rename is complete.